The label font list screen calls its presenter through two overloaded methods that are both named just `a`. One loads or pages the label's font list and the other toggles a font's collect state. At each call site, only the argument types show which one is meant. That makes the fragment hard to read and easy to get wrong. Give the presenter's operations names that say what they do, and update this fragment to use them. Refresh, load-more, initial load, login-change reload and collect must all behave exactly as before.

Right now the fragment hits `getPresenter().a(...)` in six places. The `(labelId, boolean)` form runs from `onRefresh` with false, from `onLoad` with true, from the setup code that reads `bundle_key_labelid` and `bundle_key_labelname` with false, and from the login-state handler on `STATE_SUCCESS` or `STATE_LOGOUT` with false. The `(fontId, versionId, boolean)` form runs from the two click branches for `datas[0]` and `datas[1]` when the user is logged in. Those branches pass `!"1".equals(isCollect)` to flip the collect state. Telling the two apart depends on overload resolution over arity and types, and the single-letter name says nothing.

I'll rename the presenter methods instead of wrapping them or adding comments, so the unclear name goes away at its source. The list call becomes `requestLabelFontList` and the collect call becomes `requestCollect`. Every argument stays identical, including the false/true refresh-versus-load-more flag and the negated collect flag. The logged-out path that calls `showLoginDialog()` stays as it is. No behaviour should shift.

The presenter class itself has to change, and so does any other caller of these `a` overloads. Other fragments probably share this presenter or a similar one, so I need to search the project for remaining `.a(` uses on it. If the presenter implements an interface or overrides a base method, those declarations must be renamed together, or the compiler will complain or, worse, an override will quietly detach. A test should pin down that refresh, initial load and login change request page one with false, that load-more passes true, and that a collect click on either slot sends the inverted `isCollect` value for the right font and version.